The ping detail binding class is hard to follow because its names and comments do not match the data they carry. The local holding the maximum ping text is called a "min ping label" value. The average ping text is called a generic "label" value. Constructor, click and field-change parameters have vague names. Comments refer to slots by unclear names that point nowhere useful. I want names and comments that say what each value and slot is: min, max and average ping, address, packet loss and registration index. Behaviour must stay exactly as it is.

Today executeBindings reads five LiveData values from the fragment and registers each one in a slot, 0 through 4. Each value is pushed into a view under a dirty mask that combines one value bit with 0x60. Slot 2 reads fragment.maxText under mask 0x64, and slot 4 reads fragment.avgText under mask 0x70. The locals that carry them are named minPingLabelValue and labelValue, after the views they end up in (minPingLabel and labelText), not after the data. The mDirtyFlags doc has the same flaw: it calls bit 0x4 "min ping label" and 0x10 "label". A reader checking which text lands where has to trace the getter back to see that a "min ping label" value is really the maximum ping.

I plan to rename only the locals and the doc, not the view fields. The locals become maxPingValue, maxPingData, avgPingValue and avgPingData, and the bit doc will list 0x4 as max ping and 0x10 as average ping. I could rename labelText and minPingLabel as well, but those are public fields on the binding. Other code may use them, and I have not checked that, so changing them is a larger step than I want here. Keeping the view names means the setText calls will read as "put the max ping into minPingLabel". That is odd, but it is an honest record of what the layout does, and I am not changing what the layout does.

The constructor's objects array becomes bindings, since it is the array mapBindings returns. onFieldChange's index and obj become localFieldId and object, and onClick's type becomes sourceId. These names say what the arguments are: the registration slot, the observed object, and the id of the view that raised the click. The comment above onFieldChange talks about "the h0 index in T". That wording is unclear, and I will replace it with "the registration index in executeBindings", because that is the number the switch actually compares. The base binding class states that the 5 passed to super matches "five h0 slots, 0 to 4". It needs the same wording change so the two files use one term.

Nothing here should change runtime behaviour, and I want the edge cases to stay exactly as they are. avgPingValue must still start as null at its declaration, because its inner assignment happens only when avgPingData is non-null. The other locals are assigned on every path through their if/else branches. The outer else branch that nulls all five values stays, along with its comment. Every mask constant (0x61, 0x64, 0x68, 0x70, 0x7F) and every updateLiveDataRegistration index stays the same. In onClick, only the parameter name and the two comparisons against 1 and 2 change, and what each branch calls stays as it is.

Because this is a pure rename, the main risk is a typo that swaps two values, for example sending avgPingValue to the wrong view. I will check each setText pairing against its mask: 0x70 goes to labelText with the average, and 0x64 goes to minPingLabel with the max.

A test should pin this mapping. It should set distinct strings on minText, maxText, avgText, the address text and the packet-loss text, run pending bindings, and check that each one appears in its view. It should then change only maxText and check that only minPingLabel updates, and do the same with avgText and labelText. That proves the slot registrations and dirty bits still line up. A click-dispatch test on source ids 1 and 2 confirms onClick still routes the same way.